On the electricity bill info screen, the "Bill Amount" line still shows a non-breaking space whenever the bill amount in the reply contains one. The code is meant to strip it, but it does not. The amount should read cleanly, with no stray space, in both places where the bill details are filled in.

Both reply handlers call `Balance1.replace("\\u00a0", "")` before putting the text into `textdthmonthrech`. In Java source, "\\u00a0" is the six-character text backslash-u-0-0-a-0, not the U+00A0 character. The JSON parser probably turns a \u00a0 escape into the real character, so that literal text never appears and the actual non-breaking space passes straight through to the screen. The fix is the single-backslash escape "\u00a0", a one-character string. `String.replace` already removes every occurrence, so I don't need a regex. `trim()` is no alternative, because it does not treat U+00A0 as whitespace.

The same line appears in two handlers, and both need the same correction. The other fields, such as bill date and due date, are left as they are. A test should feed a stubbed bill reply whose amount contains a non-breaking space. It should then assert that `textdthmonthrech` reads "Bill Amount : " followed by the amount with no U+00A0 left, and it should check both paths.